The friend-circle feed currently loads while its tab is still hidden. Once it loads only when shown, a user's history page, which reuses the same list, must still fill itself straight away. The page also keeps a field it never uses again.

HistoryCircleActivity builds an anonymous FriendCircleFragment.CircleList over ll_history_circle, overrides getUrl to request getHistoryCircleParams for the given userId with page size "10", stores it in a circleList field, and then calls circleList.load(1). Nothing else in the activity reads that field. In FriendCircleFragment, the load(1) call in onCreateView is going away in favour of refreshing in onHiddenChanged. The activity has no such hook, so it must keep triggering the first page itself. That is already the case here, and I want to keep it that way rather than rely on the fragment.

Since the field is only used for that one call, I drop it and call load(1) directly on the anonymous instance. The user-facing behaviour stays the same. One thing to check is whether the list object stays reachable without the field. It probably does, through the listeners or adapter it attaches to the views, but I still need to look at CircleList to confirm. A test should open the activity with a userId and check that page 1 of that user's history appears without any further action.